The previous-reports screen uses names left over from somewhere else, which makes the code misleading to read. The adapter field is called as if it held a product inventory, the method that loads the reports list is named as if it listed products, and the local variable holding the pending count in the approved and rejected count blocks is misspelled. Anyone maintaining this screen has to translate these names mentally. The wanted outcome is that every name in this class says what it holds or does, which is issue reports, with no change at all to how the screen behaves.

Right now this fragment keeps a `ReportIssueAdapter` in a field named `adapterProductInventory`. In `onCreateView` it builds that adapter over `issuereportedarraylist` and calls a private method `listProduct()`. That method observes `reportIssueDao.getIssuedata()`, refills `issuereportedarraylist` and `filterListAl`, and notifies the adapter. The filter branches observe `getIssuedata2` with "0", "2" and other values, and each also notifies the same adapter. Two coroutine blocks fetch the approved and rejected counts with `async` on IO. They hold the result in a local called `duufferedcount` and set the labels after switching to Main.

Nothing here is functionally broken. The problem is that the names lie. "ProductInventory" and "listProduct" have nothing to do with issue reports, and "duufferedcount" is a garbled spelling of "deferred count". That is exactly what the local holds, a `Deferred` from `async`. These names slow down anyone reading the filter logic, because the adapter reference shows up in every branch.

So I am renaming three things. The field becomes `reportAdapter` and the method becomes `listReports()`, which describes the domain. Both locals become `deferredCount`, which describes the value's type and purpose. I could have used a longer name like `reportIssueAdapter` to match the class, but the short `reportAdapter` reads well at the many `notifyDataSetChanged()` call sites. I am deliberately not touching `issuereportedarraylist`, `filterListAl`, or the DAO method names `ApprovedIssue`/`RejectedIssue`/`getIssuedata2`. The DAO names belong to another type, and widening the scope would turn a local cleanup into a cross-file change. I am also not restructuring the coroutine blocks, even though `async` followed immediately by `await` adds little. Changing that is a behavior-adjacent edit and does not belong in a rename.

Every use of the adapter field has to follow the rename. That means the assignment, the `binding.listPreviousData.adapter` line, the `notifyDataSetChanged()` calls in `listReports()` and in each filter branch, and the final `filter(filterListAl)` call. Because the field is `lateinit` and not private, I should probably search the project for any outside reference to `adapterProductInventory`. The method is private, so its rename is contained. The two `deferredCount` locals live in separate lambdas, so reusing the same name causes no clash.

The edge cases are about keeping behavior identical. The `lateinit` field is still assigned before `listReports()` and `searchFilter()` run, so ordering does not change. The approved and rejected labels still fill independently in either order. The filter call still receives `filterListAl` as it stands at that moment. The compiler catches any missed reference, since the old names simply stop existing.

Tests for this are about regression, not new behavior. The screen should still show the full list on load and update both count labels. Each filter choice should still reload the list from the matching query. If there is an instrumented test for this fragment, it should keep passing unchanged, and no test should need to know the private method name.